In the admin post editor, the publish button and the title, body and link input fields get their content from shared composable holders in `TextStyleTokens`. Today they reach those holders through descriptive names such as `publishButtonContent`, `titleLabel`, `bodyLabel` and `linkLabel`. Those names do not reliably say which holder they point at, so the wrong text can end up on the button or on a field.

The editor should point at the correct holders, so that each field and the publish button shows its intended content. The admin status panel and the support card slots have the same problem and need the same fix.

Right now the editor's publish branch ends its replace group and then calls `Button.primary` with `TextStyleTokens.publishButtonContent` as the content argument. The field branch calls `TextField.render` three times. The title call passes `TextStyleTokens.titleLabel`, the body call `bodyLabel` and the link call `linkLabel`, each in the sixth argument position. Elsewhere the pattern is the same: `StatusPanel` uses `listActionContent` and `listSecondaryActionContent`, and `CardSlotLambda` uses `TextStyleTokens.bodyStyle` and `IconTokens.iconA`/`iconB`. Some of these names plainly don't fit their use. A "bodyStyle" passed as a button body, for example, suggests the descriptive labels were guesses that nothing ties to what the holders contain.

The holders are numbered entries, and the numbering runs in class-name order: lambda-1, lambda-10 through lambda-19, then lambda-2 onward. The number is therefore not a simple position, and a hand-assigned name can easily land on the wrong entry. I'll reference the holder's own numbered fields directly: `lambda7` for the publish button and `lambda10`, `lambda11` and `lambda12` for the title, body and link fields. In the other screens that means `lambda3`/`lambda5` in the status panel, `lambda4` in the card slot, and `IconTokens.lambda1`/`lambda2` for the support actions.

I could keep the friendly names and fix each mapping instead. But then the holder class would carry a second set of names that has to track the numbering by hand, which is how the mix-up probably happened in the first place. Using the numbers ties each call site to exactly one holder. The readable meaning can live in a separate document that maps holder numbers to the button labels.

Only the content argument changes. The callbacks, modifiers, the `true` passed only by the title field, and the `$changed`/`$default` integers all stay as they are, and so do the replace-group start and end calls. Whether `TextStyleTokens` declares `lambda7`, `lambda10`, `lambda11` and `lambda12`, and `IconTokens` declares `lambda1` and `lambda2`, still needs a look. Any further call sites that use the old names need the same treatment. A test should render the editor and assert the exact label on each of the three fields and the text of the publish button. It should do the same for both status-panel buttons and the support card actions, since a swapped index would otherwise go unnoticed.